Setting a controller parameter programmatically in real units, for example the reducer temperature in °C, sends the wrong raw byte. The parameter's offset is ignored and the scaling is reversed inconsistently. A value set in degrees should reach the device exactly as the plus/minus buttons encode it.

Today USTAW_NOWA_WARTOSC divides by sposobLiczenia and casts to byte. It never subtracts roznica, so a parameter like TEMP_REDUKTORA, whose displayed value carries a shift, is sent unshifted. Setting 20 °C should yield 128 + 20 on the wire, which the existing button test already expects at index 0x18, but the code produces just 20. The byte cast also leaves negative ints in aktualnaWartoscInt, while the constructor keeps the raw value as 0..255. The int overload repeats the same logic.

The cleanest fix is to make the setter the exact inverse of AKTUALNA_WARTOSC_PRZELICZONA, branching on ktoreLiczenie the same way: mode 2 scales and then shifts, mode 3 works with a factor of 10000, and the default shifts and then scales. Masking with 0x0ff keeps the stored value in 0..255. The int overload should delegate to the float one so the two can't drift apart. The test should set TEMP_REDUKTORA to 20 through sterownikMaster and confirm that byte 0x18 becomes 148.